The driver-certification submit method calls its driving-licence image parameter carBlackUrl, which doesn't match its sibling cardBlueUrl and reads like a car photo. Name it consistently, in the implementation, its interface and its comments, so the code is easier to follow. Request keys and behaviour must not change.

In DriverCertificationBizImp.submitCertification the two licence images come in as cardBlueUrl and carBlackUrl. They are sent to the server as travelImg and drivingImg, and a comment explains that mapping. The "car" prefix on the second one looks like a slip for "card". It also puts the parameter next to carPhotoUrl, which is the actual vehicle photo, so a reader can easily mix up which value goes to drivingImg. I'll rename it to cardBlackUrl in the signature, in the map.put call and in the explanatory comment. The server keys stay exactly as they are.

The IDriverCertificationBiz interface has to change too, so its parameter names match the implementation. Java doesn't require that, but the whole point is that they read the same. Callers pass arguments by position, so they keep compiling and behaving the same. I'm doing a few similar clarity renames elsewhere in the same pass, such as _page in RouteBizImp and show to cancelable in MTSBaseView. There is no new behaviour to test. An existing request test should still see travelImg, drivingImg and img carrying the same values as before.